The quick-adapter base class from com.chad.library.adapter.base is referred to as c_2 throughout the app, so click and delete listeners read as c_2.d and c_2.b. It should go by a descriptive name so that listener code is readable and consistent everywhere.

In SearchImgResultActivity, the sample list registers its item-click handler through sampleAdapter.a with an anonymous c_2.d. Its a(c_2 adapter, View view, int position) callback then opens the sample detail screen. The name c_2 says nothing about what the type is. The same import and signature appear in many other screens and adapters, including the c_2.b delete listeners and the item-touch callbacks from com.chad.library.adapter.base.c.a_2. Because of that, I am renaming the type to BaseQuickAdapter across the project and not just here.

Within this file I only change the import and the type references. The nested listener name d, the method name a, and the registration call sampleAdapter.a stay as they are. Renaming those too would widen the change into the library's member names. The callback body and its jump to the detail screen are untouched. Every other reference to c_2 probably needs the same edit, or the build breaks. The check that matters is that the project compiles with no c_2 left, and that tapping a search result still opens the detail screen.